Android framework calls in this activity pass bare numbers where the SDK has named constants. The preferences file is opened with mode 0, and the duration metadata is read with key 9. A reader has to know or look up what these numbers mean. The calls should use the framework's named constants so the intent is clear, with no change in behaviour.

In PlayVideoActivity, the interstitial branch records "pref_last_time_show_full_ads" in "video_maker_preference", and that file is opened with a literal 0. The duration probe calls retriever.extractMetadata(9), and a two-line comment is there to explain that 9 means METADATA_KEY_DURATION. Both numbers are the values of real framework constants, MODE_PRIVATE and MediaMetadataRetriever.METADATA_KEY_DURATION. Swapping them in keeps the behaviour identical and lets the code document itself. The comment can then shrink to the part that still carries meaning: the value is a string of milliseconds, or null when absent. That null case is what the "-1" fallback before Integer.parseInt relies on, and it stays as it is.

Inside an Activity I can write MODE_PRIVATE unqualified, because it is inherited from Context. The Kotlin files and the plain Java listeners need an android.content.Context import or a qualified reference instead. The same literal-to-constant cleanup applies to every other getSharedPreferences("video_maker_preference", 0) call site and to the LinearLayoutManager orientation argument. The rest of the project probably still needs a look for other raw modes or metadata keys. No test is really needed beyond confirming that the project compiles.